Logging out runs through calls whose meaning can't be read from the code. The preferences file comes from a separate config constant, session cleanup goes through an unclear executor and request object, and topic unsubscribes are queued through an unclear action with a numeric code. The logout routine should clear local state and unsubscribe from notification topics using the standard Firebase and AndroidX WorkManager calls, plus the app's normal accessors. It should also keep building against the current topic-sync, application and network-initializer classes. That makes logout readable and easy to check, and stops it from breaking when those helpers change.

Today the logout handler in LogoutObserver clears the whole preferences file named by PrefsConfig.PREFS_NAME and commits synchronously. It then clears a SessionStore by casting its taskExecutor to TaskExecutorImpl and running a ClearSessionRequest on it. Next it merges the important and user-specific topic lists from TopicSyncManager.topicsResponse. For each name it calls FirebaseMessaging.c().h.n(new UnsubscribeTopicAction(str, 1)). Finally it re-initialises networking through application.getConfigHelper() and a static NetworkInitializer.initWithStoredToken. None of these calls says what it does. The comment in TopicSyncManager is the only place that states code 1 means unsubscribe and code 2 means subscribe.

The fix is to say each step plainly. For topics, I call FirebaseMessaging.getInstance().unsubscribeFromTopic(str) once per entry. TopicSyncManager is moving to subscribeToTopic and unsubscribeFromTopic in the same way, so both sides use one vocabulary. I keep the loop as it is. Duplicates from the two lists are still unsubscribed twice, which the existing comment already states and which is harmless. I also keep the null handling: a null response, map or list adds nothing.

For the preferences file, I open it by AppNameHolder.appName, the same name TopicSyncManager uses for its own storage. Mode 0 and the synchronous commit() stay. I still need to confirm that AppNameHolder.appName is set before any logout can happen and that it names the same file as the old constant. If it doesn't, logout would quietly clear the wrong file.

The session cleanup becomes WorkManager.getInstance(baseActivity).cancelAllWork(). This also runs on WorkManager's own executor, so the comment should say the work may finish after the method returns, as before. I chose this over keeping the cast to TaskExecutorImpl because that cast ties the observer to one executor implementation. The intent is simply that no background work for the old user survives logout. One thing to check: cancelAllWork cancels everything the app has enqueued. That includes work scheduled by PushAnalyticsWorker.schedule() and the FCM token fetch that MainApplication schedules at startup. Those will probably need to be re-enqueued on the next login or launch.

Several related pieces have to match. TopicSyncManager's stored response is read under its current field name, latestTopics. The application exposes getNetworkInitializer() instead of getConfigHelper(). initWithStoredToken now lives on the Kotlin companion, so from Java I reach it through NetworkInitializer.Companion. That is probably because it isn't marked @JvmStatic, and it's worth a look. MainApplication.instance gets @JvmField so Java reads it as a plain static field. The imports for SessionStore, ClearSessionRequest, TaskExecutorImpl, UnsubscribeTopicAction and PrefsConfig drop out, and the imports for WorkManager and AppNameHolder come in.

A test should pin down the following. After logout the preferences file under AppNameHolder.appName is empty. cancelAllWork is invoked. unsubscribeFromTopic is called once per merged entry, including duplicates, and not at all when latestTopics is null. Networking is re-initialised only when MainApplication.instance and its network initializer are both non-null. The rest of the routine should not change: the analytics call, the isUserOpenAppVeryFirstTime flag set to false, and the long toast.